Sync-up failure reporting never actually goes quiet. The method skips reporting while the "_syncUpFailure_" preference is true, but nothing in it ever sets that preference, so every failure logs a fresh non-fatal to Crashlytics. We want one report per recorded failure, not one per attempt.

Right now the method reads "_syncUpFailure_" from preferences, defaulting to false, and only builds the "__SYNC_UP_FAILURE__" message and calls Crashlytics.logException when the flag is false. The comment even says the method only reads the flag and never sets it. Unless something else writes it, which I'd still want to check across the project, the guard is always open and each failed sync-up produces another report. The fix is to write the flag to true right after logging the exception, inside the same branch, so a report is never suppressed before it has been sent. I'll use commit() instead of apply() so the write is persisted synchronously before the method returns. That matters if the service is killed shortly afterwards. I also need to update the comment so it no longer claims the flag is never set.

One consequence is that nothing here clears the flag. After the first report, later failures stay silent until some other code resets "_syncUpFailure_", probably after a successful sync. I should look for where that reset happens, or whether one is needed. A test should pin down three things: the first failure logs exactly once and leaves the flag true, a second failure logs nothing, and a flag that is already true suppresses the log.